The base utility library renamed its helpers. `getColorSafe(context, id)` is now the `Context.getCompatColor(id)` extension, and a few others, such as `setBoldText` and `bindLottieAnimation`, were renamed too. The master-list divider and other callers still use the old names and no longer compile. They should resolve colours through the current API again.

`MasterListDivider` lazily resolves its divider colour by calling `getColorSafe(context, R.color.color_e5e5e5)`, imported from `com.calrolor.baselib.utils`. That name is no longer the library's entry point. Colour lookup is now the `getCompatColor` extension on `Context`, so this file and many others across the module break. The fix here is small: import `getCompatColor` and call `context.getCompatColor(R.color.color_e5e5e5)` inside the same `lazy` block. The `@ColorInt` annotation and the lazy initialisation stay as they are.

Some call sites could keep their bodies untouched by importing with `as getColorSafe`. I use that for files with many usages, but not here. There is a single call, so switching to the real extension form is clearer and leaves no misleading alias behind.

The other callers need the same treatment. Some get a direct rewrite, others an aliased import, including `setBold` and `setLottieAnimation`. A test should confirm the divider still paints color_e5e5e5.